The callback that delivers accelerometer readings (tilt, movement, shake) is called `LayoutCallback` with an `onLayout` method, which suggests screen layout rather than motion sensing. Rename it so the name reflects what the callback actually reports, keeping shake-to-refresh behaviour unchanged in every subscriber.

At present `AccelerometerMonitor` keeps a vector of `LayoutCallback` listeners. When sensor data arrives, it casts each listener and calls `onLayout(tilt, movement, collidated)`. `IdlePageController` and `PageController` implement that interface and react when `shaken` is true. The interface is only used for sensor events, so its name misleads readers. I'll introduce a dedicated accelerometer listener interface with an `onAcceleration` method taking the same three arguments. Its parameter names (width, height, changed) still don't match their meaning, but only the signature matters to implementers. I'm renaming rather than keeping `LayoutCallback` as an alias, because that would keep the confusing name alive.

Everything that touches the old type must move with it. That means `addListener`, `removeListener`, the cast and call in the dispatch loop, and every implementing class. Other callers of `addListener` and anything else that implements or refers to `LayoutCallback` probably need updating too and need a look. The argument order must not change. A test should confirm that a registered controller still receives `shaken` and refreshes, and that removing a listener stops callbacks.